The resume editor's dialog for household, source region and majors does not offer a choice at the right level. Household and source region should let the user pick a region, and majors should let the user pick a major, so the chosen value fits each field.

Right now `DialogHelper.showResumeDialog` opens a `ResumeDialog` for every resume type it is given, passing only the activity, the type, the `ResumeInfo` and the callback. The dialog receives no tag level, so it cannot tell whether to present regions or majors. The entry points that use it are probably type 2 (household), type 17 (source region) and type 9 (majors), and these need different kinds of choices.

I'm switching to a level-aware choice dialog that takes the tag level explicitly. Type 9 maps to level 10 (majors) and every other type maps to level 1 (regions). A comment records that mapping. Any type other than 9 falls into the region branch, so I still need to check that no other callers pass a different type. The new dialog class has to exist with that constructor, and `ResumeDialog` may become unused. A test should confirm that type 9 requests level 10 and that types 2 and 17 request level 1.